The "pick a numbered name so no file is overwritten" logic, such as "clip (1).mp4", is copied by hand into several menu listeners for hiding and restoring videos. Every copy must behave the same, and a fix should only have to happen once. The behaviour should live in a single place.

In VideoMenuListener, the private copy's path comes from the video title inside str. While that file exists, a loop strips the extension with FilenameUtils.removeExtension. It then rebuilds the name as base + " (i)" + the rest of the title, counting i up from 1. VideoMenuListener2 has the same loop against VideoLibrary.appFolderPath, and VideoOptionsMenuListener has it for restored files using restored.getParent(). Three copies like this can drift apart, so I'm moving the loop into a single FolderUtils.freeFile(File) that takes the wanted file and returns the first free one. Taking a File is the right shape. The helper can get the parent and name from the file itself, which all three callers already build, so nobody has to pass the title separately.

FilenameUtils stays imported here because other code in the file may still use it. VideoOptionsMenuListener drops that import. The helper has to keep the current output exactly. A test should pin down that an unused name comes back unchanged and that a taken "clip.mp4" becomes "clip (1).mp4", then "clip (2).mp4". It should also check that a name with no extension gets the suffix at the end.